The scroll indicator on a ScrollPanel does not follow the panel's content. Whether it appears, how long the bar is and where it sits along its track are all worked out from the panel's scrollWidth and scrollHeight. They should instead come from the content size the panel records when it lays out its child. The result is that bars can show when nothing overflows, or be sized and placed wrongly as the user scrolls. The indicator should show only when content overflows, and its length and position should match the real content extent and offset.

drawIndicator returns early unless one axis can scroll and contentWidth or contentHeight is larger than the panel's scrollWidth or scrollHeight. For each axis that can scroll, the bar length is the content extent squared over that scroll extent, for example 200 * 200 / 800 = 50. The position ratio is the negated offset over the scroll extent minus the content extent. ScrollPanel's place, however, measures its child and stores the result in childWidth and childHeight. Those are the values that actually describe how far the content reaches. I should probably also check what overflowsX and overflowsY compare against, so the indicator agrees with the drag logic. The fix is to read childWidth and childHeight in all three places: the early-return check, the length and the ratio, on both axes.

I am keeping the bar arithmetic as it is and only changing its input. The formulas are already correct for a visible-over-total share. The clamp of the ratio to 0 to 1 stays, and so does the guard that leaves the ratio at 0 when the child and content extents are equal. While the panel is focused or pressed, place returns early and childWidth and childHeight keep their values from the previous pass, so the indicator keeps drawing against the last known size. When there is no content, both are set to 0.

One case needs a look. If one axis overflows but the other axis can scroll and has a childHeight of 0, the length division on that axis has nothing guarding it. Any other readers of scrollWidth or scrollHeight should also be checked, because they probably need the same switch. A test should lay out a panel whose child is taller than its content area and check three things. The bar length should equal contentHeight squared over childHeight. The ratio should be 0 at offset 0 and 1 at minus the scrollable range. A child that fits should draw no indicator.